Pull-to-refresh on the vote detail list registers a listener but never reloads anything. It should refetch from the first page. Paging should also stay consistent when a page request fails, and the list should keep loading more after an empty-result reset.

Right now `onRefresh` in DetailVoteFragVM2 only calls `RefreshHelper.addListener(this)`, so a refresh gesture leaves the old data and paging state in place. The fix is to reset `pageNum` to 0, set `hasMore` back to true, and call `onLoadMore()`, as the empty-result handler near the bottom already does with its "reload from the first page" step. That handler resets `pageNum` but not `hasMore`. If `hasMore` was false by then, probably the follow-up `onLoadMore` is blocked, so it needs `hasMore.set(true)` too.

In the subscriber's `onError`, the code only calls `super.onError(e)` and toggles `loading`, and the page counter stays advanced. I infer that `onLoadMore` bumps `pageNum` before the request, so a failed page would be skipped on retry. Decrementing `pageNum` in `onError` keeps the retry on the same page. I should check that `pageNum` is really incremented before the request, or the decrement will undercount.

Tests should cover three things:
- A refresh after reaching the end reloads page one.
- A failed page is requested again on retry.
- The empty path resumes loading.